The distortion level setting barely changes the sound: even the top of the 0–100 range gives almost no edge. Also, when the engine fails to create its stream at startup, audio resources stay held after the failure. Both should behave properly.

In setDistortionLevel, a positive level fills a BASS_DX8_DISTORTION with fEdge = level / 100f, so 100 becomes 1.0. The DX8 distortion edge is a percentage-style value, so 1.0 is close to no edge. That explains why the slider feels dead. The fix is to pass the level straight through as fEdge. Because the UI already works in 0–100, no scaling is needed. The comment about unclamped levels quotes 0.5 and 1.5 as results, so it needs to say 50 and 150. Levels of 0 or less still remove the effect. I'm not adding clamping here, but whether BASS accepts values above 100 is worth checking.

In the startup path, when streamHandle comes back 0, the code reads the error code and returns false. BASS was probably initialised just before this, and nothing frees it on that path, so a later init attempt could fail. I'll call BASS_Free before returning. A test should check that level 100 sets fEdge to 100, and that a failed stream creation leaves BASS free so it can be initialised again.